The ID card photo screen is hard to read and maintain. Its base activity, the image-loading calls, the photo-picker calls and the page analytics hooks all use short, opaque names whose meaning is unclear, and they probably don't match the public API of the libraries the app builds against. The screen should use the libraries' real, readable APIs. It must behave exactly as it does now: same picker settings, same request codes, same preview size and loading style, same stored keys, and the same analytics on resume and pause. Future fixes then won't depend on guessing what each call does.

Right now IdCardActivity extends a class called `d` imported from `android.support.v7.a`. It loads the two ID card previews through `e_2.a(activity).a(url).a(imageSize, imageSize).a().a(view)`. It opens the picker with `me.iwf.photopicker.a_2.a().a(1).b(4).a(this, code)`, and it reports page visits through `com.c.a.b.b(this)` and `com.c.a.b.a(this)`. None of these names says what it does, and they probably don't line up with the published support, Glide or PhotoPicker APIs. So the file is unreadable, and it is probably fragile against the declared dependencies. The screen's behaviour is fine. What I need to restore is the meaning of each call.

I have to map each chain call by call, keeping the order. The base class is AppCompatActivity. For Glide, the entry point is `Glide.with(activity)`, the URL goes to `load`, the two-int call is `override(imageSize, imageSize)`, and the no-argument call is `dontAnimate()`. The final call that takes the ImageView is `into`. DoctorLicenseActivity and DoctorListActivity get the same chain with the same shape, which supports this reading. DoctorInfoActivity is different: its avatar chain maps to `error`, `placeholder` and `centerCrop`, so I can't blindly translate every `.a()` to `dontAnimate`. I'll check each chain by its arguments and position.

The picker builder follows the same logic: `builder()`, then `setPhotoCount(1)` and `setGridColumnCount(4)`, and `start(this, code)` with the request code. The codes stay 1000 for the front image and 1001 for the back, so the routing in onActivityResult, including the "idcardone" and "idcardtwo" keys, does not change. The analytics pair needs care because the two methods differ only by letter. The call in onResume becomes `PageStatistics.onResume(this)` and the one in onPause becomes `PageStatistics.onPause(this)`. Swapping them would quietly corrupt session timing. onResume still makes the analytics call before `loadSavedImages()`.

I'm choosing direct renames to the library APIs over a shared helper such as an image-loading utility. A helper might look tidy given how often the load, override, dontAnimate, into pattern repeats. But it would add new surface and change the structure, and the task is only to make the existing calls legible. The same reasoning rules out moving the picker settings into a constant. The repeated snippets stay in place, just readable.

This work is not limited to one file. The same `d` base class and the same Glide and picker chains appear in DoctorLicenseActivity, DoctorInfoActivity and DoctorListActivity. DoctorInfoActivity also has a permission-denial check, `response.a()`, which becomes `isPermanentlyDenied()`. The other activities and adapters that use these libraries still need a look so the whole project builds consistently. Edge cases in this file stay as they are: empty stored paths still skip loading because of the `TextUtils.isEmpty` guards, and only `photos.get(0)` is used because the picker is limited to one photo.

First, a test has to show that the screen compiles against the real libraries. Beyond that, an instrumented test should pin down the behaviour. Returning RESULT_OK with a SELECTED_PHOTOS list for request code 1000 should store the path under "idcardone" and fill the front view; code 1001 should do the same for "idcardtwo" and the back view. On resume, saved paths should be redrawn into both previews. If the analytics agent can be observed, a test should also confirm that resume and pause each report the correct event.